The login response can't be deserialized into LoginBean. The server returns funs and funConfigs as lists of objects, guideSet as an object, and merchantDeposit possibly as a decimal, but the bean declares these as strings and an int. Login parsing should succeed, and these fields should be usable as structured data.

Today LoginBean declares funs and funConfigs as String, guideSet as String, and merchantDeposit as int. The payload actually carries arrays of function-config objects for funs and funConfigs, a nested object for guideSet, and a number that may have a fractional part for the deposit. A JSON mapper will choke on these mismatches, or drop the decimal part of the deposit. Keeping them as strings and parsing them by hand at every call site would spread the parsing around, so I'm typing the fields to match the payload. Both list fields become List<FunConfigsBean>, guideSet becomes the existing Bean_login_guideSet, and merchantDeposit becomes double. PayTypeBean.merchantNos gets the same treatment, becoming a list.

The getters getFuns and getFunConfigs change return type, so every caller that treated them as strings has to be found and updated. Anything reading guideSet or merchantDeposit as a String or int needs a look too. Empty or missing arrays should come through as null or an empty list, and callers must handle both. A test should parse a realistic login JSON and check that both lists, the guideSet object and a fractional deposit all come through intact.